The canvas wrapper has fallen out of step with the canvas view and its draw context. It still uses the old names for the canvas view's listener interfaces and its setting-panel visibility callbacks, so it no longer matches the view it wraps. It also writes pinch-zoom mode, alpha and constraint state onto itself, not onto the zoom controller that performs the zoom. The wrapper should use the view's current listener API and put zoom state where the controller keeps it. It should also expose a public switch, on by default, for antialiased strokes and scrolling.

The wrapper's pinch-zoom entry point takes the DrawContext held in zoomController. If the flag is false, it sets zoomMode to 1 and zoomAlpha to 255. If the flag is true, it sets zoomMode to 0 and turns on zoomConstraintEnabled. It then calls zoomController.zoomInAsPinchZoom(zoomFactor, focusX). Those four assignments go through "this", so they land on the wrapper or its CanvasView base and never on the controller. DrawContext is getting zoomMode, zoomAlpha and zoomConstraintEnabled fields, with the comment "0: constrained pinch zoom, 1: free zoom drawn at zoomAlpha", and a zoomInAsPinchZoom method that calls setZoom(zoom * factor, focusX, viewHeight / 2.0f). I'll route the assignments through the local zoomController so the state sits next to the zoom it describes. The branch logic stays the same. I'm not going to move the zoom math into the wrapper. The controller already tracks zoom and notifies zoomListener, and a second copy would drift. Whether anything reads the new controller fields while drawing still needs a look.

Most of the edit is renaming to match CanvasView's current nested types. The setting-panel callback type SettingPopupListener, stored in settingPopupListener, becomes SettingViewShowListener, stored in settingVisibilityListener. Its methods change from onPenSettingShown and the like to onPenSettingViewShow, onEraserSettingViewShow, onFillingSettingViewShow and onTextSettingViewShow. The anonymous listener fields also need their new types. The setting-view relay becomes SettingViewShowListener, and the matrix relay becomes ActionListener. The long-press relay becomes GestureListener and the mode relay becomes ModeChangedListener. The dropper relay becomes Marker, the object relay becomes ObjectListener, and the history relay becomes DualBooleanCallback. Some of these names, like Marker and DualBooleanCallback, don't say much about their purpose, but they are what the view declares. Method names such as onMatrixChanged, onLongPressed, onModeChanged, onDropperColorChanged, onObjectSelected and onHistoryChanged stay as they are.

modeListener2 is declared as plain ModeChangeListener. I'll qualify it as listener.ModeChangeListener. My guess is that another type with the same simple name is in scope, and qualifying it removes any doubt about which interface callers register. modeChangedListener still relays to it through the same null check.

The panel-switching block has to keep working the way it does now. Pen, eraser, filling and text panels are each hidden if they were created, are not the requested type, and are visible. Text is skipped when AbstractSettingView.customClearAllHidden is set. Each hide sends false to the visibility listener, if one is set. The requested panel is shown only if it is not already visible, and the listener gets true. An already-visible panel gets no second callback. Only the names change here: the null checks, the order of hide before show, and the refresh calls all stay.

I'm also adding a public antialias boolean, set to true by default, so callers can control antialiasing for strokes and scrolling. Whatever reads it while drawing needs to be checked. DrawContext already has supportAntialiasingForScroll, and that probably has to be tied to the new switch.

Tests should check several things. Asking for the pen panel while the eraser panel is open should call onEraserSettingViewShow(false) and then onPenSettingViewShow(true). Asking again should fire nothing. With text hidden through customClearAllHidden, the text panel should be neither hidden nor shown. For zoom, a false flag should leave the controller at mode 1 with alpha 255. A true flag should give mode 0 with the constraint on. In both cases the resulting zoom should be the old zoom times the factor, with focus at focusX and half the view height. The antialias field should start out true.